The feed's per-work actions are out of step with the feed itself. The feed now holds its posts as a different item type with different field names, and it names its helpers differently. The handler behind report, block, "make same", like, favorite, follow and open-comments still expects the old type and calls old helpers, so these actions no longer work on feed posts. They should act on the feed's current items again, with the same behaviour as before: the same dialogs and texts, the same optimistic count updates, and a login prompt when there is no token.

Every branch of WorkActionHandler casts its value to VideoItem and reads fields such as authorName, templateId, likeCount, favorited, favoriteCount, following, id and commentCount. MainActivity now keeps its feed as an ArrayList<FeedItem>. FeedItem uses pid, nick, tpl, likes, faved, favs, followed and comments, and DispatchRunnable already takes FeedItem from the adapter. So the handler receives FeedItem values. The cast to VideoItem would fail, or the handler would not compile against the current model. The cause is this mismatch alone. The logic of each branch is fine.

I keep each branch's behaviour exactly as it is and change only the type and the names it reaches. I could add an adapter that turns a FeedItem into a VideoItem, but then every toggle would write to a copy, and the optimistic updates would never reach the item the page holder renders. Mutating the real FeedItem keeps refreshPageHolder meaningful. For the same reason, the branches call the MainActivity helpers under their current names: showToast, refreshPageHolder, vibrateTick and startUnlock. The background tasks they launch are FavoriteToggleTask and FollowToggleTask, and the report dialog uses DialogClickListener. ToggleLikeTask and BlockClickListener keep their names, but their constructors probably need to take FeedItem now, and that still needs a look.

Two branches need more than a rename. In "make same", the no-token path used to call showLogin, which MainActivity no longer offers. I send it through AuthRedirector.redirectToAuth(mainActivity2, "") instead. I believe the empty second argument means no particular return target, but I should confirm what that parameter does before relying on it. The comment branch used to read a CommentPanel from MainActivity.comments. The feed's sheet is now a CommentSection held in commentSheet, with cursor in place of videoId, offset in place of page and rows in place of items. CommentSection documents cursor as the post whose comments are shown, and a page loaded for another post is dropped. Setting cursor to the post's pid therefore also guards against a stale page from the previously opened work.

The edge cases stay as they are now. Liking one's own work still shows the same "不能给自己的作品点赞" toast and leaves the item untouched. Favoriting still has no ownership check. Follow still toggles only for works that are not mine. Both counters are still clamped at zero when a stale count would go negative. The block dialog still derives its title, message and button from z, and the title now shows nick. The report title still falls back to "无题" for an empty title. If the comment sheet is null, the branch still throws, as before.

Around this file, MainActivity's imports and the FeedItem list are already moving. The remaining callers that still pass VideoItem, and the task and listener classes named above, need checking so they agree on FeedItem. The rest of the comment branch also needs a look, since it resets the reply target and input and may touch renamed members of CommentSection. The default branch also casts to FeedItem, and whatever it reads afterwards has to use the new field names.

A test should drive each action index against a real FeedItem in the feed list. Like and favorite should flip the flag, change the count by one, clamp at zero and hand the pre-toggle values to the task. Liking one's own item should only toast. Follow on one's own item should do nothing. "Make same" without a token should reach the auth redirect, and with a tpl it should open the template. Opening comments should set cursor to the pid, commentCount to the post's comments and offset to 0, set hasMore to true, and leave rows empty.